In CreateSVGTask, the string that picks the shared PageInfo is named as a download (the constructor parameter `toDownload`, the `download` parameter of `initialize`, and a doc comment that speaks of a "download key"). The value is really the name of the form field the stamp belongs to, so the names mislead readers about what the key means and how tasks share one document. Rename the parameter and reword the comment so the code says what this value is. Behaviour must stay exactly the same, and the public constructor signatures must keep their types and order.

Each of the three CreateSVGTask constructors sets `type` (IMAGE, TEXT or SIGN), stores its own input, and passes everything else to `initialize`. There, the string parameter decides which PageInfo the task writes into. `StampRenderer.getInstance().getEntry(download)` is looked up first. If it returns null, a new `PageInfo(download)` is built and registered with `putEntry`, so later tasks with the same string share one document. The doc comment above `initialize` says there is one PageInfo per "download key".

The trouble is the vocabulary only. The constructors call the value `toDownload` and `initialize` calls it `download`, yet it acts as an identity for grouping stamp content. It is passed straight into the PageInfo constructor and used as the StampRenderer map key. Nothing in this class downloads anything with it. Anyone reading the code could think it is a URL or a download target and pass the wrong thing. Calling it `fieldName` matches how it is meant to be used: one shared SVG document per field.

I am keeping this to a rename. I could also rename StampRenderer's `getEntry`/`putEntry` or a matching parameter in PageInfo's constructor, and those may use the same download wording, which I still need to check. But that would touch other classes, and the goal is to make this file read correctly without widening the change. Parameter names in Java are not part of the call contract, so callers compile and behave the same. The order and types of all three constructors stay as they are, and so does the create-if-absent flow in `initialize`.

There are a few things to watch. The new name must not shadow a field called `fieldName` in this class. If one exists, the bare uses in `initialize` would still refer to the parameter, which is what I want, but I should check. I also have to catch every use inside `initialize`: the `getEntry` lookup, the `PageInfo` construction and the `putEntry` call. If one is missed, the build fails, because `download` will no longer exist. The comment should say "per field name" and "tasks for the same field share it" so that it still describes the sharing rule correctly. Other doc comments or callers in the project that still say "download" are worth a quick search, though the callers need no change.

No test should change behaviour. An existing or quick test should pin down that two tasks built with the same string get the same PageInfo instance from StampRenderer, and that a different string gets a new one. That way the rename is shown not to have broken the lookup-or-create path in `initialize`.